The upload callback for the server APK is written against HTTP client classes with opaque names (b_2, ag) and opaque methods (a, b). That makes the code hard to read and maintain. It should use the readable async HTTP client API that the rest of the project is moving to, and keep the same upload behaviour.

Today onUpload calls HttpClientHolder.getHttpClient() first, because the static field stays null until that call. It then reads HttpClientHolder.httpClient as a b_2. It opens server.apk from assets in streaming mode, wraps it in an ag through params.a("file", is, "server.apk"), and posts it with httpClient.b(url, params, handler) to the activity's serverIp on port 6095 with the token as the path. The method names say nothing about what the calls do. HttpClientHolder, MiInstallerActivity and the other call sites are switching to AsyncHttpClient and RequestParams, so this listener has to switch too, or the field's type will no longer match.

My mapping follows the usages elsewhere: ag becomes RequestParams, a(name, stream, filename) becomes put, and b(url, params, handler) becomes post. I keep the getHttpClient() call before reading the field, because the lazy-init order still matters. The IOException handling and the UploadResponseHandler stay as they are. A test should check that the request is a multipart POST to the same URL, with the APK sent as the "file" part named server.apk.